On the approved-audits list, a pull-to-refresh and a load-more can both be in flight at once, and the results get mixed up. Each response is handled according to whichever action started most recently, not the action that sent it. A stale load-more can wipe the list as if it were a refresh. A refresh reply can be appended as if it were another page. The wrong spinner stops while the other keeps spinning, and the page counter can drift. Each response should be handled by the action that sent it. A load-more overtaken by a newer refresh should not add stale rows.

Right now onRefresh and onLoadMore both set the shared field EVENT_TAG, to 266 or 276, and then call getCommonListData. The success callback reads EVENT_TAG when the response arrives, and so does onError. The value decides whether to call refreshListData or addMoreListData, whether to decrement mCurrentPage, and which indicator closeLoad stops. The existing comment says it plainly: EVENT_TAG "reflects whichever of onRefresh or onLoadMore ran last". Suppose a user pulls to refresh while a page load is pending. The page load's response is then treated as a refresh and replaces the list. The pull header gets completed by the wrong reply, and the load-more footer never gets onLoadMoreComplete.

The fix is to capture the tag when the request is built. A final local, requestTag, copied from EVENT_TAG inside getCommonListData, travels with the closure. A simpler option would be to drop the shared field and pass the tag into getCommonListData as a parameter. That would work, but EVENT_TAG is probably read elsewhere in the fragment, so I keep it and only snapshot it. closeLoad gets an int parameter so each response stops its own indicator. Both callbacks pass requestTag. closeLoad is private, so probably only these two callers need updating, but I'll check the rest of the class.

For the supersession rule, a refresh reply always replaces the list. A load-more reply is appended only if requestTag and the current EVENT_TAG are both 276. If a refresh started after the load-more went out, its page would be stale against the fresh first page, so I drop it. The same check guards the mCurrentPage decrement in onError. onRefresh has already reset the page to 1, and decrementing would push it to 0. One case stays open: two overlapping refreshes, or an older refresh arriving after a newer load-more, still replace the list. Fixing that would need a sequence number, which I'm not adding here. The comment in onRefresh also needs rewording, since the tag now goes out with the request instead of being read on arrival.

A test should cover three things. First, start a load-more, then a refresh, and deliver the load-more response: the list must not change, and the footer must still be completed. Second, deliver the refresh response: it must replace the list and complete the header. Third, a load-more error after a refresh has started must leave mCurrentPage at 1.